The credit-order screen's presenter decides whether a server call worked through an older status-check helper. Most presenters, such as the price-centre, income and article-list ones, now use a different helper for this. The prestige-order presenter should judge success the same way for both its apply-info load and its submit, so every screen treats the server's status field the same.

PrestigeOrderPresenter has two request callbacks, one for the CreditApplyShow data and one for an OtherResponse submit. Both pass response.body().status to StatusUtils.isSuccess. On success they hand the data or the info text to the view; otherwise they call showError with the info. Other presenters already check status with StringFlags.isTrueString. The forget-password, change-password and credit-info presenters are moving off StatusUtils at the same time. That leaves this file on a second, parallel rule. If the two helpers disagree on a status value, this screen behaves differently from the rest.

I swap the import and the two calls and leave the branches alone. I'm not adding a local comparison, because the shared helper is the single place where the success rule lives. I should compare what StatusUtils.isSuccess accepted with what isTrueString accepts. Statuses such as a null, an empty string or an unexpected value may now route differently. Any remaining StatusUtils callers still need a look. A test should feed a true-valued status and a false-valued one to each callback. It should check that a true-valued status reaches showApplyInfo or showSubmitSuccess, and a false-valued one reaches showError with the info text.